The image-to-PDF conversion view and other views dispatch their app events through an unclear method, `b`, on the EventBus instance. This is not the library's documented publishing call, so these events (reload data, open the new PDF, purchase clicks) may not compile or reach subscribers. Events should go through EventBus's standard publishing API so listeners reliably receive them.

In `ConvertFromImageToPDFView`, the completion dialog's `onConfirm` and `onCancel` both fire an "ON_LOAD_DATA" `EventBusEntity` through `EventBus.getDefault().b(...)`. When `shouldOpenFile()` is true, a runnable delayed by 300 ms fires "ON_OPEN_FILE_PDF" with the last entry of `PdfFileHelper.allPdfs`. The method name `b` is unclear and is not EventBus's public `post`. So either the build breaks against the real library, or the events never reach subscribers. `VipView` has the same problem with its monthly and yearly purchase-click events.

The fix is to call `post` at each site and leave the payloads, event names, ordering and the 300 ms delay exactly as they are. I am not adding a wrapper or switching to `postSticky`. Subscribers receive these events live, and sticky delivery would change when they arrive. Other files probably call `b` the same way, so I need to search the project for them. A test should check that confirming and cancelling each deliver "ON_LOAD_DATA" to a registered subscriber, and that the open-file event carries the last PDF in `allPdfs`. The `size()-1` index still fails if that list is empty, so that needs a look too.